The string check that screens out missing company logos, avatars, video URLs, addresses and coordinates is named `isEmpty2`, which says nothing about what it tests. Developers reading share, detail and list screens cannot tell what it does. It needs a clear, descriptive name everywhere, with skip-when-empty behaviour unchanged.

Here, `jobPositionInfo` comes from the intent's "jobpositioninfo" extra. If `CommonUtils.isEmpty2` reports the company logo empty, the screen skips `loadCircleImageDefault`. Otherwise it joins the relative logo path to the base URL and loads it into `job_share_company`. The guard is fine. The problem is the name. The "2" hints at an older sibling and says nothing about what it checks, and the same call appears in many activities and adapters. I want one readable name, `isBlank`, used at every call site, including the comment here that names the helper.

I still need to confirm that `isBlank` treats null, empty and whitespace-only strings exactly as `isEmpty2` did. If it also treats whitespace as blank, a logo of only spaces would now skip loading, and that should be a deliberate choice. I would rather not keep `isEmpty2` as a forwarding alias, since that leaves two names for one check. A unit test should cover null, "", whitespace-only and a real path, and the remaining callers need a search.